The quest-running task class is hard to read and maintain. Many local variables in its main loop and helpers have numbered names like `ids2`, `ids5`, `names9`, `names14` and `n`. These names say nothing about what the arrays or values are for. In one helper, bank-target entries are built into throwaway temporaries just to be added to a list once. I want these locals to have names that describe their role, and the redundant temporaries gone, so future edits to the quest steps are easier to follow. Runtime behaviour must stay exactly the same.

The task class runs a long chain of quest steps. At almost every decision point it builds a one-element `int[]` or `String[]` from `intConstants` and `stringConstants`. It then passes that array to `Inventory.contains`, `Inventory.getFirst` or `Inventory.getCount`. Each of these arrays gets a numbered name: `ids`, `ids2` through `ids5`, `names2`, `names6` through `names16`. The boolean supply-check helper keeps its outcome in an `int n`. `addBankTargets` builds `IntTriple` values into `item5` through `item9` and passes each straight to `pendingBankItems.add`. None of this is wrong, but a reader cannot tell one array's purpose from another without tracing the indices.

My plan is a pure rename, chosen from how each array is used. The arrays checked against the X Marks the Spot varbit branch become `xMarksItemIds`. The array used in the missing-health check becomes `foodIds`, and the one whose first match is interacted with becomes `foodToEatIds`. In the stage-one block the names follow each array's role: `firstHeldNames` and `secondHeldNames` for the two presence checks, `productNames` for the absence check, and `usedNames`, `usedItem` and `targetNames` for the use-on pair. The later presence checks become `heldNames`, and the arrays fed to `getFirst(...).interact` become `usedNames`. In the helper, `n` becomes `result`, and `ids`/`ids2` become `supplyIds` and `otherSupplyIds`. I am deliberately not guessing at specific item identities beyond what the surrounding use makes clear. The values come from indexed constant tables, and naming them after a presumed item would be a claim I can't back from this code.

I could instead pull the repeated "build a one-element array and query Inventory" pattern into a helper, or collapse each array into an inline literal. That would shrink the code more. It would also change how every call site reads and raise the risk of an index slip across dozens of sites. For this pass I keep the structure identical and touch only names. In `addBankTargets` I inline the `IntTriple` constructions into the `add` calls, because the temporaries add nothing and their numbered names were misleading. The order of additions and the constructor arguments stay exactly as they are.

Reusing a name matters here. `xMarksItemIds`, `heldNames` and `usedNames` each appear in several places, so I have to confirm that no two declarations share an enclosing scope. Each `xMarksItemIds` sits inside its own `if` body. In the stage-one block, `heldNames` is declared after the nested `firstHeldNames` chain closes, at the same level as `firstHeldNames` itself, with no earlier `heldNames` there. The later `heldNames` and `usedNames` sit in separate branches. In `addBankTargets`, the lambda parameter `item` no longer sits beside `itemN` locals. It never clashed, but with the inlining there is nothing left nearby to confuse it with.

I leave every other statement untouched: the `"".length()` statements, the `-" ".length() >= 0` guard in the helper, and the `(result & 0x1) != 0x0` return form. Their purpose is unclear and outside the scope of a naming cleanup. The same goes for the constant-table indices and the comparison helpers such as `isZero`, `isAtLeast` and `isLessThan`. They keep the same arguments, so every condition reads exactly as it did. Since locals aren't visible outside their methods, nothing else in the project needs to change.

For verification, the main check is that the class compiles, since a scope collision would surface there. Beyond that, any test should pin down that behaviour is identical. The supply-check helper should still return true only when all four counts are positive and false otherwise. `addBankTargets` should still queue the same five `IntTriple` entries, in the same order, for whichever items the bank lacks. A quick run through the quest branches should show the same inventory interactions as before.